Question screens (search results, knowledge practice, exams, history) are covered by tests that check the question text but never the option text shown beside each answer letter. A screen could display empty or wrong option labels and no test would catch it. The tests should assert what the options actually show.

In QuestionSearchActivityTest the test opens a searched question, waits for tv_content to fill, checks the stem, then taps the first option row and checks that the answers panel and the saved answer appear. Nothing checks what the option row itself says. If the option text came through blank, for example from a field that stays sealed or mapped wrongly, the tap would still work and the test would still pass. The same gap runs through the other question screens.

I want one shared helper in TestViews that lays out a page's rv_options, finds row i's tv_item_option and returns its text, or "" when it is missing or hidden. Returning "" avoids a null and makes the failure read clearly. Here I assert, before the tap, that row 0 reads "正确" for this true/false question. The assertion reads the same live activity that the tap then uses, so it runs against the screen exactly as it stands.